Across the payment use case implementations, repositories are imported under alias names that hide their real types. NewPaymentRepository appears as PaymentMethodRepository, and elsewhere OrderHistoryRepository appears as OrderRepository and UserRepository2 as NormalOrderRepository. This misleads readers and search. Each class should refer to the repository by its actual name.

Right now NormalPaymentMethodListFragmentUseCaseImpl imports NewPaymentRepository "as PaymentMethodRepository" and declares its newPaymentRepository constructor parameter with that alias. The field name already says NewPaymentRepository while the type says something else, so the class reads as if two repositories were involved. Searching for usages of NewPaymentRepository also misses this spot. The same aliasing is repeated across many use case classes. A few of them also alias OrderHistoryRepository as OrderRepository and UserRepository2 as NormalOrderRepository. The last one is especially confusing because a real NormalOrderRepository2 exists.

I could rename the repository type itself to PaymentMethodRepository instead. That would touch the data layer and every consumer, which is more than this cleanup needs. So I drop the aliases and use the real names in each import and constructor type. The types do not change, so behaviour, DI wiring and constructor call sites stay the same. I should grep for any leftover "as PaymentMethodRepository" aliases. A compile check is the main test.